Several things in the resume edit screen misbehave. With one photo, the picker lets me add only two more, so the resume never reaches the four-photo limit. Once four photos are in, tapping the add placeholder opens the edit/delete dialog as if it were a real photo. Pressing confirm before the resume has loaded fails instead of telling the user. Empty photo entries break photo parsing. The expected-job list shows the top-level categories instead of the specific positions, and can be opened while it is still being built. Each should behave sensibly.

In the grid click handler the last cell is always the add placeholder. When the grid holds 5 entries (4 images plus the placeholder), the code calls showChooseDialog on it, which treats the placeholder like a photo. Below that, it passes 4 - pathList.size() to showSelectPhotoWindow. Because pathList includes the placeholder, that undercounts by one: with 2 entries (1 image) the picker allows 2 more, so 4 images can never be reached through the picker. I will pass 5 - size, which gives 3 in that case. At the full count, tapping the placeholder should simply return. I am not adding a toast there, since the placeholder is probably already meant to look inert at the cap, but that still needs a look.

For the confirm button, model comes from the load request. If the user taps before it arrives, or the load failed, checkEdit and AddJobResume work on a null model. I will guard first with a toast using the existing loadding_error_tip string and break out of the switch, so the rest of the case never runs.

The photo loop splits each image string on commas and indexes into the result. A blank entry, which a trailing separator probably produces, has nothing to parse. Skipping it with TextUtils.isEmpty is simpler than hardening each index access.

The position filter is the real logic bug. setList currently drops entry i when its Pid equals some entry's ID, so only roots survive. That is the opposite of what the picker needs, because a resume names a concrete position, not a category. The check should drop i when some entry j has i as its parent, keeping leaves: with IDs 1 and 2 where 2's Pid is 1, only 2 stays. The work also runs on a background thread and assigns newList before filling it. The click handler only checks PositiontModels, so it can open on a partial or empty list. I will build into a local list, assign newList once at the end, and have the tv_modification_getpost branch call getPosition again when newList is still null. A full synchronisation scheme would be heavier than needed: a single reference assignment of a finished list is enough here, though isOnly stays a shared field used only by this thread.

Tests should pin down several things. The picker limit is 3 with one image and 1 with three. Tapping the placeholder at 5 entries does nothing. Confirm with a null model shows the toast and does not upload. A blank image string is skipped. For the filter, with IDs 1 and 2 where 2 has Pid 1, the result is exactly [2]. A deeper chain keeps only the deepest entry, and unrelated roots with no children are kept too.